The sign-in helper in the account tests and the form-submit helper in the settings tests wait until the fake server has logged a request and the screen's request flag is set. That can return before the app has finished reacting. These helpers should instead wait until the user-visible outcome has happened, so tests are not flaky.

Right now the sign-in helper records `server.log.size()`, clicks the login button, and waits for the log to grow and for `login.mReqFlag` to be true. The settings `submit` helper does the same thing for `CreateFormActivity`. Both conditions are about request bookkeeping. They say nothing about whether the response was handled. So assertions that run after the wait can race the UI update. They also depend on `mReqFlag`, an internal field whose exact meaning is unclear.

I'd rather wait on what the user would see. For sign-in, a success probably finishes the activity and a failure probably shows a toast. So I'll snapshot `ShadowToast.shownToastCount()` before the click and wait for `login.isFinishing()` or a higher toast count. For form submission, a new toast alone should mark completion. I still need to confirm that every submit path actually toasts, because otherwise `assertTrue(waitFor(...))` would fail. Tests should check that the successful-login and failed-login cases both stop waiting, and that the assertions made afterwards see the final state.